The growable int list is named BitBuffer, but it holds separator positions, battle drops and parser stacks as plain ints, not bits. The name misleads anyone reading GameUtils, BattleScene or Game. It should carry a name that says what it is, with behaviour unchanged.

The class documents itself as a growable list of ints with a size field and an int array. It is used for the separator positions in GameUtils.splitTable, the battle drops in BattleScene, and the value and operator stacks in Game. Nothing in it touches bits, so BitBuffer suggests packed flags that are not there. I want to rename the type to IntList. A wrapper or a new class beside the old one would leave two names for one thing, so I am renaming rather than adding.

In GameUtils this touches the two static fields commaPositions and fieldPositions, each still sized 300, and the positions parameter of findSeparators. The quoting logic is untouched. I also need to update BattleScene, Game and the class file itself, and search the project for any remaining BitBuffer references. A test should check that splitTable still splits quoted and unquoted text the same way.